The play proxy method that PlayListTask calls, queryPlayList, is misleadingly named. The request it sends (message id 134223929) fetches the hot rankings, not a play list. The method name and the task's doc comment should say what the request actually returns, so callers aren't misled.

Right now PlayListTask.doInBackground calls getPlayProxy().queryPlayList with a PlayListCallback. PlayProxyImpl implements that method by calling send with the id 134223929. That request returns the hot rankings, so the name queryPlayList, and the class comment that repeats it, describe the wrong thing. I want to rename the method to queryHotRankings in the PlayProxy interface and in PlayProxyImpl. The message id and the callback type stay exactly the same, so the behaviour does not change. I am keeping the old name's callers on the new method rather than adding an alias, because a second name for the same request would keep the confusion alive.

Every other caller of queryPlayList has to move too. The interface change will show them as compile errors, but I still need to look for any reflective or string-based references. PlayListTask and PlayListCallback could be renamed as well, but I am leaving them for now to keep this change small. The test should check that queryHotRankings still sends 134223929 and that a PagerVo or null still reaches the callback.